The generated factory for the restricted join-rule chooser view model declares its providers with the opaque type f_2 and converts javax providers with g_2, both from a package named Fi. Those names say nothing about what they are, and they differ from the Dagger provider types that readers and tooling expect. Other generated factories in the app are being brought onto the standard Dagger internal provider types, and this one should match. Its two create overloads must stay separate: one takes Dagger providers, the other takes javax.inject providers and wraps each one. Behaviour and the public creation entry points must not change.

Right now RoomJoinRuleChooseRestrictedViewModel_Factory holds three providers, for Session, VectorPreferences and StringProvider, each typed as f_2. It has a constructor and a create overload that take f_2 values directly. A second create overload takes javax.inject.Provider values and runs each through g_2.a before calling the constructor. The names f_2 and g_2 are unclear, but they act as a Dagger-style provider type and a converter from javax providers. Siblings such as TimelineViewModel_Factory, DeviceListEpoxyController_Factory and ContactsBookViewModel_Factory are moving to dagger.internal.Provider and dagger.internal.Providers, so this file should follow to keep the generated layer uniform.

The plan is to replace f_2 with dagger.internal.Provider in the fields, the constructor and the first create overload. g_2.a becomes Providers.asDaggerProvider. The catch is a simple-name clash. Once the dagger.internal.Provider import takes the bare name Provider, the javax.inject.Provider import has to go. The javax overload must then spell out javax.inject.Provider in full. If I kept both imports, the file would not compile. If I reused the bare name in the javax overload, it would end up with the same signature as the Dagger overload, and the two would collide. DeviceListEpoxyController_Factory and ContactsBookViewModel_Factory are to qualify the javax overload the same way, which matches this approach. The doc comment on that overload still names g_2.a, so I'll update it to Providers.asDaggerProvider.

I considered keeping an alias or a thin wrapper around f_2, but that would leave the unclear name in place and make this file the odd one out. A direct rename is simpler. Nothing else in the body changes: the constructor still assigns the three fields in the same order, and the holder-supplied dependencies and the passed-in state remain as the class comment describes. I still need to check any callers of create or the constructor that pass f_2 values, and anything else in the project that imports Fi.f_2 or Fi.g_2. Those probably move in the same sweep.

A test or a compile check should pin down that both create overloads resolve distinctly. A javax.inject.Provider argument must pick the wrapping overload, and a dagger.internal.Provider argument must go straight to the constructor. A small unit test can wrap plain javax providers and confirm the factory gets the same Session, VectorPreferences and StringProvider instances back. That shows the wrapping preserves identity.